Recovering a damaged PDF's cross-reference table fails in two ways. The scan for object and keyword markers accepts matches glued onto a preceding token and skips real ones that follow whitespace. And in pure mode, retrying a failed object load still goes through the scanned-table reload path. Markers should match only at a whitespace boundary, and pure mode should keep to its own loading path on retry.

Right now `findString` seeks to the byte just before each candidate index and accepts the match when `isNotWhitespace` returns true. So it takes hits that run straight on from other text, like a number or name ending in the same characters, and drops true markers that sit after a space or newline. Its doc comment says the same wrong thing. The fix is to negate the check so a hit counts only when the preceding byte is whitespace, and to reword the comment to match. The search start never drops below 1, so the seek to index - 1 stays in bounds.

In the object-loading failure path, any object number below `firstNewId` currently goes to `reloadObject`. When `pureMode` is set, I want the retry to load the entry directly with `loadEntry(objectNumber, generation)` and pass it to `getObject(..., true)`. The non-pure path stays the same, and new ids still rethrow wrapped. I should check that this pure-mode retry cannot recurse forever if `loadEntry` fails again. Tests should cover a marker preceded by a space versus one preceded by a digit, and a pure-mode load failure.